The boolean type adapter is built on the project's own adapter base class, reader and writer, and it checks for JSON null through a bare token code of 9. It should work as a standard Gson TypeAdapter, so it can be registered with Gson and read and write its values through Gson's streaming reader and writer.

Right now BooleanTypeAdapter2 extends JsonAdapterBase. Its read method takes a JsonReader2 and treats a peek() result of 9 as a JSON null, consuming it with nextNull and returning null; any other token is expected to be a boolean. The write method takes a JsonWriter2, casts its argument to Boolean, and writes a null Boolean as "null". The plan is to move the surrounding adapters onto Gson's TypeAdapter, JsonReader and JsonWriter. This class has to move with them, or it can't be registered alongside the others.

I'll extend TypeAdapter and take Gson's JsonReader and JsonWriter. The null check becomes a comparison against JsonToken.NULL rather than the magic number, and read now declares IOException, because Gson's reader throws it. I want the behaviour to stay the same. A test should check that a JSON null reads as null, that true and false read back, that a null Boolean writes "null", and that a non-Boolean argument still fails with ClassCastException.